The ads popup and many other screens record analytics through `com.umeng.analytics.b_2.a(...)`, a call whose name is unclear and says nothing about what it does. Every tracked event should go through the Umeng SDK's documented `MobclickAgent.onEvent` instead, so the tracking code is readable and stays tied to a supported API. Event names and attributes must not change.

In the ads popup, the click-through and close paths each build a `HashMap` with `ads_id` and `show_times` and pass it to `b_2.a(this, eventName, attributes)`, with event names `home_ads_popup_enter` and `home_ads_popup_close`. Other screens and push notifiers make the same call, some with a map and some with only context and event id. I am switching every one of them to `MobclickAgent.onEvent`, which has both overloads, so the arguments pass through unchanged. In this file I am also changing the import.

I considered a small project-level tracking helper, but that adds indirection for a simple rename. Most call sites already use the fully qualified class name inline, so a direct swap keeps each site's style. Everything around the calls stays the same, including `saveHomeAdsPopup` storing 2 on click-through and the attribute keys. Because other files are part of this too, I need to search the project for any remaining `b_2` references so none are missed. A test should confirm that the popup's enter and close paths still report the same event ids with `ads_id` and `show_times`, and the build should compile with no `b_2` usages left.